The custom end-icon handlers for TextInputLayout (dropdown menu, clear text, password toggle) attach a click action but no icon image or accessibility label. The dropdown handler also reads its box background from the wrong place. Each end icon should show its Material drawable and content description, and the dropdown should use the layout's real box background.

Right now the DropdownMenuHandler constructor only wires the end icon's click listener and an edit-text-attached listener. It never sets a drawable, so the end icon has nothing to draw and nothing for accessibility services to read. The clear-text and password handlers have the same gap, so I'm giving each its matching Material drawable and string. For the dropdown that is mtrl_dropdown_arrow with exposed_dropdown_menu_content_description.

getBoxBackground currently takes the EditText's background and falls back to a fresh MaterialShapeDrawable when that background isn't one. The box background is owned by the TextInputLayout, though, so this can hand back an unrelated blank drawable. Material keeps the layout's own getter package-private, so I'm calling it reflectively through LibraryMembers. I'm doing the same for the end icon view in EndIconHandler, because findViewById on text_input_end_icon could match the error icon, which shares that id. The test should build filled and outlined layouts with a box colour, check that each end icon is drawn, and check that clicks act on the visible icon.